The periodic reloads in V2Util do not hold up when the database misbehaves. If a stock query fails, or the industry-category query fails, or the zjj relation lookup cannot connect or query, the reload still goes on, and lookups that were working can end up empty or incomplete. The product-to-entity reloads also change the live map while it is being filled, so readers can see half-finished data. A failed reload should leave the previously loaded data in place, and readers should only ever see a finished map.

Each load method in V2Util catches the query exception, prints it and then carries on. In the entity load and in loadOrgStock, a failure of stockMapper.selectByParams leaves stocks unset, and the rest of the method goes on to build and publish from that. The industry-category query behaves the same way: its catch block only prints. In loadOrgZjj the boolean from v2JdbcUtil.getConnection() is ignored, and the loop calls rs.next() with no null check, although executeSQL seems to give back a null result set when the query fails.

The fix is to stop before anything is published. Where something is already loaded, meaning info.entity for the entity load and info.orgStock for the stock load, I return from the catch block. On the very first load there is nothing to keep, so the method still goes on with what it has. For the category query I return without that condition, the same as the earlier early exit when no standard is found. In loadOrgZjj I return when getConnection() fails and guard the loop with a null check so that a null result set reads as no rows. I still need to check that the code after the loop does not then swap in an empty map. The test expects the earlier orgZjj to survive a dropped table.

The three productRelEnt reloads have a separate problem. They take the map from getProductRelEnt() and fill it in place, so readers see new entries before the final set, and a reload that fails partway leaves them there. I could add locking, but publishing is already one assignment. Copying the published map into a new HashMap and filling the copy means readers only see it once it is set. It costs a copy on each reload, which is fine at these sizes. The stale comment has to change to match.

The tests need a way to make a query fail after a good load, so TestDb gets a helper that runs one raw statement, such as dropping tb_stock, tb_cla or tb_rel. The tests should check that the entity names and stock list, the per-org stock counts, the industry-type map size and the zjj mapping all stay the same after the drop. For zjj, they should also cover a connection failure by pointing v2.jdbc.url at a port with nothing on it, then putting the URL back.